The screen that shows a submitted teacher or language-partner application has two parallel load paths that are named getTeacherData1/setTeacherData1 and getTeacherData2/setTeacherData2, with parameters called data1 and data2. Nothing in these names says which path loads the teacher applicant and which loads the language partner. Readers have to trace the request URLs or the type check to find out. The methods and parameters should be renamed so the teacher and partner paths are obvious at a glance. What the screen fetches and displays must not change.

In initData this activity branches on type. When type is 1 it calls getTeacherData1, which posts the user id to the hwjSysTeacherApply/teacherDetail endpoint, parses TeacherData1, and passes the first element to setTeacherData1. When type is 2 it calls getTeacherData2, which hits languagePartnerApply/LanguagePartnerDetail, parses TeacherData2, and passes the result to setTeacherData2. The two setters fill the same views: name, country, mother tongue, sex, school, major, intro, the video cover, both ID card images, the certificate image, and then cacheVideo. The teacher setter also fills tv_teacher_language from sysLanguage2. The partner setter fills tv_teacher_interest instead, and it reads nationality and language rather than sysFrom and sysLanguage.

The problem is only naming. The numeric suffixes on getTeacherData1/2 and setTeacherData1/2, and on the parameters data1 and data2, come from the numeric values of type and say nothing about meaning. The log labels inside the listeners already say what each path is, "教师个人资料" for the teacher and "语伴个人资料" for the language partner. The method names should say the same. I'll rename them to getTeacherData/setTeacherData and getPartnerData/setPartnerData, and rename the setter parameters to teacher and partner. Every call site of these private methods is in this class: initData and the two onDatasResponse callbacks. So the rename stays local. Other screens are getting the same kind of cleanup at the same time, such as updateUserInfo1 becoming updateUserDetails and updateUserInfoIntro1/2 becoming updateIntroText/updateIntroAudio, so this fits that pattern.

I considered going further. The model classes TeacherData1 and TeacherData2 have the same numeric naming, and renaming them would be more thorough. But those classes probably live in their own files and may be used by other screens. That rename should be a separate, deliberate change, so I'll leave the type names as they are. I also considered merging the two setters, since most of their body is repeated image-loading code. The models have different field names for country and language, and each setter fills one field the other doesn't. Merging would need a shared interface or an adapter, and that is a behavioural refactor, not a clarity fix. For now the two setters stay separate.

Nothing about runtime behaviour should change. The endpoints, request parameters, REQUEST_TAG, and the listener labels stay exactly as they are. The null check on the incoming object and the size check on the datas list stay too. The field accesses keep dereferencing sysFrom, sysLanguage, sysLanguage2, nationality and language without checking for null. That was already the case and is not something this rename addresses. The type branches also stay as they are: 1 goes to the teacher path, 2 to the partner path, and any other value loads nothing.

Because the methods are private and the parameter names are internal, nothing outside the class should break. I still want a quick search for string-based references, such as reflection or layout onClick attributes pointing at these names. That is unlikely for methods that take data arguments or none at all, but it's cheap to check.

For verification, the thing a test should pin down is that each type still shows the same data as before. With type 1, a stubbed teacherDetail response should fill the language field from sysLanguage2 and the image views from the teacher URLs. With type 2, a stubbed partner response should fill the interests field and read country from nationality. In both cases cacheVideo should receive the host-prefixed video path.